In the note detail screen, pressing any hardware key, even volume up or down, closes the note, as though the user had pressed back. Only the back key should close it; volume and other keys should leave the note open and behave normally. Users adjusting volume while reading a note lose their place.

The onKeyDown override in NoteDetailActivity first checks for back while the popup window is showing and dismisses the popup. Every other key falls into the else branch, which calls scrollToFinishActivity() and then hands the event to super.onKeyDown. That is the cause: a volume press finishes the activity. The fix is to split the branch. When the key is back, I finish with the scroll animation and return true so the framework does not handle back a second time. Every other key goes straight to super without finishing, which keeps the system's default volume handling intact. I leave the popup case as it is.

A test should open a note, send a volume-down key event, and assert that the activity is not finishing. The existing delete test already shows the helpers for writing and opening a note. Back-key behaviour should stay covered by whatever test already exercises it.